Several RecyclerView adapters that list textbook chapters (lessons) store them in a field called `addresses`. The name looks like it was copied from unrelated code, and it misleads anyone reading the click and bind logic in `OneWordContentAdapter` and its sibling adapters. The constructor's underscore-prefixed parameter and the explicit casts on view lookups add clutter of the same kind. I want the chapter list and the constructor parameter named for what they are, and the view lookups simplified. What the adapters show, and what they report on taps, should stay exactly as it is.

`OneWordContentAdapter` keeps its chapters in a private `ArrayList<SyncCourseDetailBean.LessonsBean>` named `addresses`. Everything reads from it. `onBindViewHolder` sets the chapter name and builds a `TextBookSingleWordAdapter` from that chapter's sections. The child click listener looks up the tapped section's name. `getItemCount` returns the list size. `setData` clears the list and copies in the new one. The view holder's report click passes the chapter id as a string. Nothing about street addresses is involved, so the name only confuses readers. The same field name appears in `StrokeContentAdapter`, `TextBookContentAdapter` and `MainV2Adapter`, so this is a shared naming habit and not a one-off.

The fix is a straight rename. In the lesson-based adapters the field becomes `lessons`, matching its element type `LessonsBean`. In `MainV2Adapter` the list holds `MainV2Bean` rather than lessons, so `items` fits better there. I considered renaming the local `wordAdapter` or restructuring the bind logic while I'm in here. I'd rather keep this to names and noise so the change is easy to review and carries no behavioural risk.

The constructor takes `Context _context` and assigns `context = _context`. I'll name the parameter `context` and assign through `this.context`. That matches how `StrokeContentAdapter` and `TextBookContentAdapter` already write their constructors. After the assignment, `LayoutInflater.from(context)` resolves to the parameter rather than the field. Both hold the same object, so the result is identical. I'll make the same constructor change in `MainV2Adapter`.

In the `ViewHolder` constructor, the `(TextView)` and `(RecyclerView)` casts around `itemView.findViewById` are redundant if `findViewById` is the generic form that infers its return type. That form arrived with API 26, so I need to confirm the project compiles against at least that. If it doesn't, the casts have to stay. The `setVisibility(View.GONE)` on the report link and the click wiring stay exactly as they are.

Inside the listener callbacks, parameter names also need attention where they mislead. In `StrokeContentAdapter`, `myPosition` becomes `childPos`. In `TextBookContentAdapter`, the child's first argument is named `courseId` although it is a section id, so it becomes `sectionId`. Both are local to the anonymous classes, so nothing outside depends on them. The public `OnItemClickListener` interfaces and their method signatures stay untouched, so callers of `onItemClick` and `onChildRvItemClick` need no edits. I'll still search the project for any other reference to the old field names, such as reflection or a subclass touching `addresses`. The field is private, so I expect none. There are further adapters with the same pattern that I'll update in the same pass.

The code should behave exactly as before, and that is what a test has to pin down. After `setData` with two lessons, `getItemCount` should report two. Binding position 0 should show the first lesson's name. Tapping a child word should deliver that chapter's position, the child index and the section name to `onChildRvItemClick`. Tapping the report link, once it is made visible, should deliver the chapter id as a string. `setData` should still copy the list, so mutating the caller's list afterwards must not change the count. A compile plus a quick pass through the textbook screens would back this up.